The status-code constants in CARAdIdManager have Japanese comments that misspell Google Play Services as "GoogleBlayServices" for the not-installed, old-version and not-available errors. These comments are what developers read to understand the codes, so the name should be spelled correctly. This belongs with a wider cleanup of typos and small mistakes elsewhere in the SDK.

In CARAdIdManager, three of the GPS_* result constants carry comments that say "GoogleBlayServices". They are GPS_NOT_INSTALLED_ERR (-2), GPS_OLD_VERSION_ERR (-3) and GPS_NOT_AVAILABLE_ERR (-4). The comments describe the ad ID as unavailable because the app is not installed, is an old version, or cannot be found or used right now. The "B" is a plain typo for "P". I will correct only the product name in each comment. The constant names, their values and the rest of the Japanese text stay as they are, so callers that compare against these codes are not affected.

The same cleanup touches other files. In CARMApiCall I am fixing Javadoc and parameter typos ("Resonse", "caluculate", "hight"), and in MainActivity I am dropping a duplicated block of setText calls. There is one real logic fix in CARMCommon: the check on aryResult uses `||` where it should use `&&`. This comment fix changes no behaviour, so no test applies. Compiling is enough to confirm nothing else moved.